The upgrade dialog controller no longer builds because the scroll message dialog, the upgrade listener callbacks and the simple HTTP failure callback it relies on have all been renamed or reshaped in the shared code. The upgrade check, the download progress label, pause and resume, and the forced-update handling should keep behaving as they do today against the current APIs. Other code also needs to reach the controller's current dialog, which it cannot do at the moment. Without this, the app cannot check for, download or enforce updates.

Right now the controller keeps a private `dialog` of type `ScrollMessageDialog` and drives it through setter calls. It uses `setMessageText`, `setSureButton(text, listener)` with a plain string, `setCancelButton("", null)`, and the flags `touchOutsideCancelable` and `autoDismiss`. It implements `UpgradeHelper.UpgradeListener` through `onPause` and `onResume`, and its `RequestErrorListener` implements `SimpleHttp.FailureListener.onFailure`. The shared classes no longer expose those members in that form, so every one of these call sites fails to compile. The behaviour itself does not need to change, only the way the controller talks to its collaborators.

I am mapping each old call onto its current form. The message text becomes the `messageText` property. The string-label sure button becomes two assignments, `sureText` and `sureListener`. I do this both in the progress update and inside `PauseDownloadListener.onClick`, which re-applies its own label and itself after pausing. The forced-update branch in `refreshDialog` clears the cancel button by setting `cancelText` to an empty string and `cancelListener2` to null. The reason for the "2" suffix is unclear, but that is the property the dialog offers. The touch-outside flag becomes `cancelable` and auto-dismiss becomes `dismissOnClick`. The calls that pass a string resource id, `setSureButton(R.string..., listener)` and `setCancelButton(R.string..., ...)`, still seem to exist, so I leave them as they are and don't rewrite everything into properties. The listener overrides become `onDownloadPause` and `onDownloadResume`, and the error listener becomes `SimpleHttp.FailListener` with `onFail`. I also drop `private` from `dialog` so that the other code that needs it can read it.

One point needs care. `touchOutsideCancelable = false` turning into `cancelable = false` is probably the dialog's own renamed flag rather than a change in meaning. The controller still calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` directly, so the dialog should still be blocked from closing either way, but I want to check what `cancelable` does inside the dialog. Splitting the sure button into two assignments also matters. If the dialog only rebuilds its button when the combined setter runs, then assigning the properties alone might not refresh the visible label. I need to confirm that the setters update the view, or that the `refreshDialog` path re-shows the dialog.

Other implementers of `UpgradeListener` and `FailListener`, and any other users of these dialog members, probably need the same renames. I also have to check that making `dialog` public does not clash with the local `val dialog = dialog` shadowing pattern used in these methods.

A test should pin down several things. After any state change in forced mode, the cancel text is empty and the cancel listener is null. The progress label reads "下载中(N%)", and it stays with the same pause listener after a click. A failed request reports `onResult(true, false)`. Finally, a dismissed dialog is not re-shown by later non-initial refreshes.